EmployeeRepository's getter for saving an employee's salary returns the generic CompletableUseCaseO3. Its type says nothing about employees or salaries. Callers, and the dependency wiring, should see a salary-specific contract so the save source is clear at a glance and cannot be mixed up with other generic use cases.

Today EmployeeRepository declares getSaveEmployeeSalaryDs() as returning CompletableUseCaseO3 from app.remote. EmployeeDataSources stores a CompletableUseCaseO3 field, takes one in its constructor and returns it. Only the names of the field, its constructor parameter and its getter say it saves a salary. SalaryCompletableUseCase, which saves a salary through BankApi using a request id and body, implements that generic interface. Several of the other data sources in the repository already have named types such as DeleteEmployeeSalaryDs and EmployeeInfoDs. I want this one to match, so I am introducing SaveEmployeeSalaryDs in api.bindings and using it as the return type.

I prefer a dedicated interface over an explicit comment on the generic type. An interface lets the DI graph tell this binding apart from any other CompletableUseCaseO3. The change has to reach the interface, EmployeeDataSources (field, constructor and getter), EmployeeDataSourcesProvider's Provider type, and SalaryCompletableUseCase's implements clause. The module that binds the implementation probably needs a look too. Whether SaveEmployeeSalaryDs should extend CompletableUseCaseO3 or copy its method also needs checking against callers that invoke it. A test should confirm the graph supplies SalaryCompletableUseCase as getSaveEmployeeSalaryDs().